The quality-chooser rows for HD and SD format the download size by calling the string provider's size-unit accessor in Java getter style. Make this code read the size-unit list the way the rest of the download dialog code now does, so all size labels are formatted consistently from one source.

This inlined closure builds the HD and SD rows of the quality dialog. Each row formats the quality's size with FileSizeUtils.readableFileSizeAdvertised, and passes provider.stringProvider.getSizeUnitList() as the unit list. The same call sites in MaterialDownloadDialogProvider are moving to Kotlin property access. That covers the added-to-downloads alert, the delete and delete-all buttons. Probably the string provider now exposes sizeUnitList as a property, and the explicit getter form may no longer resolve. If it still resolves, it is at least inconsistent.

The fix here is just to switch both rows to provider.stringProvider.sizeUnitList. Formatting, the quality keys and the button strings stay as they are. I don't introduce a local alias, because the two rows are independent expressions.

Other users of the string provider across the project still need a look for any getSizeUnitList() calls. A test should check that the HD and SD rows still render the same readable size text for a given getSize(qualityKey).